NetworkCheckerTest's no-network case wipes all networks to simulate being offline. Under the current Robolectric setup that doesn't reliably make NetworkChecker see no connection. The test needs an offline state the checker actually reports, so isNetworkAvailable() returning false is a real check.

Right now the test calls shadowOf(manager).clearAllNetworks() and then asserts that isNetworkAvailable() is false. Later it sets a WIFI NetworkInfo to check the connected case. Wiping every network is a fragile way to say "offline". Depending on how the shadow handles an empty registry, and on which ConnectivityManager calls NetworkChecker makes, it probably doesn't give the state the checker expects. Spin_And_WinTest hits the same problem with its own clearAllNetworks call, so I'm changing both to register disconnected networks.

Instead of clearing, I'll register a mobile network that exists but is down, using ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_MOBILE, subtype 13, available true and connected false. This is explicit, and it matches what a real offline phone reports. The assertion stays the same. The WIFI step that follows still has to flip the result to true, so together the two steps pin down that a disconnected network counts as no network and a connected one counts as available.